The commodity list screen misbehaves around network requests. If the user leaves the screen while a list or load-more request is still running, the callbacks still fire on the closed screen and the "加载中..." loading dialog can stay open. A failed or unparseable load-more still counts as loaded, so the next scroll skips a page. A refresh, a type switch or a handler message can also be followed by a late load-more reply from the old list. Requests should stop when the screen closes, the dialog should close with it, and failed load-mores should be retried on the same page.

Right now `getdataorder` and `addorder` both ignore the `Disposable` they get in `onSubscribe`, so nothing can cancel them. `getdataorder` opens the loading dialog on subscribe and relies on `onError` or `onComplete` to close it. If the activity is destroyed first, those callbacks still run against a dead activity, and the dialog may never close. `addorder` does nothing in `onError`, and its `catch` only logs. `XiaoXiCOUNT` is probably the page counter that is advanced before a load-more is sent, so a failure leaves it pointing past a page that never arrived.

I'll put the list subscriptions in a `CompositeDisposable` and clear it in `onDestroy`. I'll keep the load-more subscription in its own nullable `Disposable`, because `GetOrder` needs to cancel only the pending load-more when it reloads page 0. Without that, a late page could be appended to the new list. Putting that subscription in the same composite would still need its own reference to cancel it alone. `onDestroy` also disposes the load-more and calls `QuataLorConfigure.colse_dlog()`, since a disposed observer never reaches the code that would close the dialog. In `addorder` I'll decrement `XiaoXiCOUNT` in both `onError` and the parse `catch`, so the next scroll asks for the same page again.

There is one edge case. When `GetOrder` disposes an in-flight load-more, `onError` will not run, so nothing is decremented. That is fine, because `GetOrder` resets the counter anyway. A test should check four things. Destroying the screen mid-request gives no callbacks and leaves no dialog. A failed load-more is followed by a request for the same page. A malformed response does the same. A refresh during a load-more never appends the stale page.